When a guest opens "Log in / Sign up" from the Me tab, the boot page starts the log-in or registration screen and then closes itself at once. The screen that opened it therefore never gets the result back. After a successful log-in the app does not reliably pass the outcome back to the main screen.

The boot page should stay open until log-in or registration finishes and then hand the result on. There should also be end-to-end tests that cover log-in, registration, password reset and log-out, from the guest's boot page through to the Me tab, so that this flow stays correct.

The shared test base has `returnTo(caller, finished)`, which checks that the finished screen is finishing and then hands its result code and intent to the caller. It never checks that the caller is still alive. That is how the boot page bug could go unnoticed. `BootPageActivity.loginClick` and `registerClick` call `finish()` right after `startActivityForResult`, so the system would drop the result. The test helper, however, would happily deliver it to a dead activity. I am removing those `finish()` calls so the boot page waits for the result in `onActivityResult`. In `returnTo` I want an assertion that the caller is not finishing, so that a test fails whenever a result is routed to a screen that has already closed itself. I am not loosening the helper to quietly skip finished callers, because that would hide exactly this class of bug.

The new account tests need a user to exist in the backend without also being logged in through the app. An example is a guest who registers and then logs in by hand, checking first the wrong-password toast and then the right one. `signIn` currently builds the register form inline and then drives `UserLoginActivity`. I am moving the backend registration into a separate `register(email, password)` that returns the user's record from `backend.store().userByEmail`. The record has first name Ann and last name Lee, as before. `signIn` will then call `register` and keep its log-in steps, so existing callers behave the same.

The tests also need to inspect shown text views directly, for example to check dialog and picker contents. So `shownTexts` goes from private to protected. I am importing `assertFalse` for the new check. The tests should pin down the full path: main, then boot, then log-in, with results returned in order first to boot and then to main, after which the user's name appears on the Me tab.